The alert widget fields in the release and settings activities have numbered names like alertWidget5, alertWidget6 and alertWidget7. The numbers mean nothing and make the code hard to read. They should have names that say what the widget is for, so the screens are easier to maintain.

In ReleaseIdleStep2Activity, the field alertWidget6 holds the AlertWidget found by R.id.error_widget. Its only use is the check that puts up R.string.choice_image when the image URL list is empty, before the activity moves on to step 3. The number 6 says nothing about what the field does. It probably comes from giving every activity's widget its own number. I am renaming it to errorAlert, because it is the screen's error widget and that is what the check uses it for. The same name goes on ReleaseBuyActivity's alertWidget5, which points at the same layout id.

This is a pure rename, so behaviour stays the same. The field is private here, so no other class can refer to it. For the non-private field in ReleaseBuyActivity, I also have to update the category callback and picker classes, which reach into activity.alertWidget5. I will tidy SettingsActivity's alertWidget7 in the same pass. A build that compiles is the main check. A quick manual run with no images should still show the choose-image alert.